The nested response models for the profit-and-loss report reuse the same class name, ChieldsCOll, at more than one depth. From Java, the inner level cannot be told apart from the outer one by name. Each level needs a distinct name that Java can refer to, while the JSON mapping and the number of typed levels stay as they are.

In the profit-and-loss response, the nested class ChieldsCOll declares another data class also named ChieldsCOll. Its chieldsCOll field is typed List<ChieldsCOll>, and that bare name resolves to the innermost declaration. So the levels chain together correctly in Kotlin. In Java, though, a member class cannot share its enclosing class's simple name, so the inner level cannot be named there. I'll rename the innermost class to ChieldsCOll_2 and point the outer field's type at it. The balance-sheet response gets the same fix with _2 and _3.

I'm renaming rather than restructuring because the @SerializedName("ChieldsCOll") keys stay the same, so Gson output is unchanged. The innermost level still holds List<Any>, so deeper nodes still arrive as untyped maps. Any Kotlin code that names the inner type needs a look and updating. A test should parse a nested sample and check that the second level deserializes as the typed class and the third as maps.